When I change the default birthday reminder time on the alert time screen (ScheduleAlertSetup) and confirm, the new time is saved, but the birthdays I have already stored keep ringing at the old time. Only reminders set up afterwards seem to pick up the new time. Changing the reminder time should move every stored birthday's next alarm to that time on the right day, right away. Otherwise the setting looks like it is ignored and people get reminded at an hour they no longer want.

Today the confirm button's click handler in ScheduleAlertSetup clears focus on the time picker. It then stores the picked hour and minute as seconds through AlarmPreferences.setDefaultTime, sets RESULT_OK and finishes. Nothing tells BirthdayAlarmScheduler about the change. Alarms already handed to the AlarmManager keep the trigger times they were computed with, so stored birthdays stay armed at the old time.

The fix is for the screen to ask the scheduler to re-arm everything once the preference is written. The order matters: the reschedule has to come after setDefaultTime, or it would read the old value. BirthdayAlarmScheduler.getInstance(getApplicationContext()).rescheduleAll() fits here, and I use the application context because the activity is about to finish. I considered leaving the re-arm to whoever receives the result, but RESULT_OK carries no data and a caller might not act on it. Doing it in the click handler covers every way the screen is opened. I still need to check that rescheduleAll actually rebuilds each birthday's next alarm from the current default time rather than reusing a cached value.

The test stores a birthday three days from today, opens ScheduleAlertSetup through Robolectric, sets the picker to 7:30 and clicks title_right_button. It then expects the armed "com.taltedex.calendarsimple.action.birthday.nextalarm" alarm to trigger at exactly that day at 07:30:00.000. Zeroing seconds and milliseconds pins down that the trigger is built from hour and minute only. Choosing a day three days out keeps the next occurrence in the future, so the test does not roll over to next year.